The main screen's Home tab shows nothing today, because no content is attached to it. When the app opens, the Home tab should show its page in the content area. That way users land on real content instead of an empty screen.

In MainActivity, the `tabs` list pairs each tab label with an optional fragment factory. `tvTabHome`, `tvTabRecord`, `tvTabData` and `tvTabMine` all map to null, so no tab has a fragment to show. The Home page now exists as `Tab1Fragment` in the fragment package. I only need to point the Home entry at its constructor reference, `::Tab1Fragment`, which matches the `() -> Fragment` type. The other three stay null until their pages exist. I'm not writing a special case just for Home, because the nullable-factory list already covers this.

I assume the code that consumes `tabs` already selects the first tab on launch and puts its fragment into `flContent`. I'll check how it handles a null factory and whether it skips a re-add on recreation. The test should assert that, after launch, `supportFragmentManager.findFragmentById(R.id.flContent)` is a `Tab1Fragment`. It should also keep the existing checks on the tab labels.